The icon page indicator carries more state handling than it needs. It toggles each icon's selected flag as well as its opacity, and it second-guesses the pager's current item. The selected icon should be shown only by full opacity, with the others dimmed, and the highlighted position should come straight from the pager.

Today `setViewPager` returns early if the same pager is passed again and detaches from any previous pager before attaching. `notifyDataSetChanged` clamps `mSelectedIndex` to `adapter.getCount() - 1`. `markSelected` calls both `setSelected` and `setAlpha` on every child. I want one visual signal, opacity: 1f for the chosen icon and 0.35f for the rest. So `markSelected` only sets alpha, and the index is simply `mViewPager.getCurrentItem()`. Any icon drawables with a selected state then stop reacting, so those resources still need a look.

Removing the guards in `setViewPager` means it always stores the pager, adds `this` as a listener and refreshes. Calling it twice with the same pager would register the listener twice, and the old pager is no longer detached. I still need to check every caller to see whether it calls this more than once. An index beyond the icon count just leaves all icons dimmed rather than failing. A test should check that the current item's icon is at full opacity and every other icon is at 0.35f.